The person-page header adapter refers to its list-layout and image-loading dependencies through short, unclear names (a_3, b_2, i_2, and calls such as vp(), va(), i(), b()). These names do not match the public vlayout and Glide APIs the app relies on. That makes the adapter hard to read and keeps it from building cleanly against those libraries. The adapter should use the libraries' real public types and methods. The header must behave as it does now: the user's alias and avatar when logged in, the login text and default avatar when logged out.

Right now the header adapter stores its layout helper as a b_2 and returns it from an overridden vp(). The refresh logic checks GlobalUserInfo.isLoggedIn(). When the user is logged in, it sets the alias name and loads the avatar URL with i_2.va(mContext).load(...).i(avatarImage). When logged out, it sets the R.string.login text and loads ic_person_header_defalut through a separate b(...) call. None of these names says what it is. An @Override on vp() only compiles if the superclass really declares that method.

I want the code to name the real library API directly. The helper type becomes LayoutHelper and the override becomes onCreateLayoutHelper(). Image loading becomes Glide.with(mContext).load(...).into(avatarImage). For the default drawable I can pass the resource id to load(), so I don't need a separate call. I could keep a thin wrapper with the old names, but that would hide the real API and leave the same puzzle for the next reader. The class declaration still says it extends a_3 even though the import now names DelegateAdapter.Adapter, so I need to check that line before this builds.

The same cleanup applies to MediaAdapter, EmptyAdapter and StickyModuleAdapter, which share the field, constructor and override pattern. MediaAdapter also needs its placeholder and error calls rewritten. AccountActivity moves to EventBus register/unregister and the DisplayImageOptions builder. A build is the first check, because every @Override has to line up with the real superclass method. After that, a test should confirm the header shows the alias and avatar when logged in, and the login string and default drawable when logged out.